The members-screen tests repeat the same setup. They open the linkup's details screen, tap the members count, and then launch the members screen from the intent that tap produced. One test copies these steps inline because it needs the activity controller rather than the finished activity. The steps should live in one place so a change to how the screen is reached only has to be made once.

Right now openMembers builds ActivityDetailsActivity with the linkup as seen by the signed-in user and clicks tv_members. It then builds MembersActivity from the next started-for-result intent, calls setup, and returns the activity. The join-request test has Bob ask to join, and it needs the ActivityController itself, probably to drive the lifecycle again after leaving the requests screen. openMembers throws the controller away, so that test repeats all four steps by hand. The two copies can drift apart, for example if the way the details screen is opened changes.

I'll move the body into a helper that returns the set-up ActivityController<MembersActivity>. openMembers then just calls .get() on it, so every existing caller behaves exactly as before. I keep openMembers instead of changing all its callers to call .get() themselves. Most tests only want the activity, and the wrapper keeps them short. The join-request test takes the controller from the helper and still gets the activity from screen.get(). The order of setup is the same: Bob's join request is sent before the details screen is built, so the members count and requests still reflect it. No production code changes. This is the same cleanup I'm applying to the edit-linkup and create-event tests, so it needs no new tests. The existing members tests should still pass unchanged, and that is the proof that behaviour is kept.